The home dashboard still clears its state with the old empty-list constant before loading blocks. The block DTOs now default missing lists to a different shared empty list. The loader should use that same shared empty list, so every "no blocks" value matches.

Today, in the branch where the payload is a BlockEntity, DashboardLoadCoroutine casts obj2 to BlockEntity and sets homeViewModel.state to EmptyList.INSTANCE. It does this before it reads the repository and clamps the block count. BlockEntity, FavoritesBlock and their serializers now use o_2.A as the default for items. They also compare items against o_2.A through B2_2.f when deciding whether to write the element. So the view model would be the only place still using the old constant, and an "empty" value from the loader could differ from an "empty" value decoded from the DTOs.

I could allocate a fresh list instead, but sharing the same constant keeps the cleared state and the DTO defaults the same value. It may also keep any observer that compares old and new values behaving as before. I'll probably need to check that nothing downstream tests state against EmptyList.INSTANCE. I'll swap the import, the value and the comment that describes it. A test should pin down two things: right after the load starts and before any block loads, state holds o_2.A, and a payload that is not a BlockEntity still throws ClassCastException.